The profile definitions request a `repository.UserRepository`, but the container has no binding under that type. Resolving them fails even though the `AnalyticsTracker` singleton, which extends `UserRepository`, is already registered. The tracker should also be resolvable as `UserRepository`, so those profile definitions can be built.

In DiDefinitions, the `AnalyticsTracker` singleton is built as a `BeanDefinition` with `secondaryTypes13` set to an empty list. It is bound through `HashCombiner.bindSingle` and added to `module.eagerInstances` when `enabled` is true. Because the secondary types are empty, the tracker is reachable only under its own class. Any lookup for `repository.UserRepository` therefore finds nothing, even though `AnalyticsTracker` extends it.

Registering a separate definition just for `UserRepository` would probably produce a second instance of what should be one singleton. Instead I list `repository.UserRepository::class` as a secondary type on the existing definition. It probably also needs `module.indexSecondaryTypes(propagate3)` right after binding, so the mapping is actually written into the module index. I should confirm whether `bindSingle` already does that indexing. A test should check that resolving `UserRepository` returns the same instance as `AnalyticsTracker`, and that eager creation still happens only when `enabled` is true.